The transaction SDT classes, such as PresProducto, Marca, Modelo and MonitoreoPrincipiosActivos, exchange data with an entity record type, but they do not all use the same one. Some import EntityRecord from app.resources.entity.model and others import it from app.resources.base.model. Neither appears to be the entity type the rest of the code now hands to toEntity, loadFromEntity, updateFromEntity and related methods. These classes need to accept and read the current shared entity record type. Moving between entity and SDT must behave exactly as it does today: same keys, same conversions, same ordering around m().c() and j().

Today this class takes an EntityRecord from app.resources.entity.model in toEntity, loadFromEntity, updateFromEntity, entitytosdt and sdttoentity. It reads every field with getStringProperty(name) and then converts the text. Ints go through GXutil.lval with an (int) cast. ProductoFijo narrows to byte, and estado goes through GXutil.boolval. The decimal fields go through n_2.a, and plain strings pass straight in. sdttoentity writes values back as formatted, trimmed strings. The sibling classes do the same thing, but Marca and Modelo import EntityRecord from app.resources.base.model. So the SDTs are tied to two different record classes with the same simple name.

The need is to put all of these on the single entity record type that the framework now uses, h_2 in b.b.e.h. Its name is unclear, but it is the type the callers work with. Its string getter is e(String), and the Marca code suggests it still offers setProperty for writing. If an SDT's parameter type does not match that type, the @Override methods no longer line up with the contract. Callers also cannot pass their records in.

I could add an adapter that wraps h_2 in the old EntityRecord. That would keep the old dependency and hide which type is authoritative, and I would need one adapter per package. The simpler choice is to change the parameter types and swap each getStringProperty call for e() with the same property name. Every conversion around the read stays exactly as it is. The property names and the lval, boolval and n_2.a wrappers do not change. The order of operations does not change either: m().c() before copying out, loadByKey followed by sdttoentity, and entitytosdt then j() then sdttoentity. The SdtContract import stays where it is. Whether that contract already declares h_2 in its signatures still needs a look, because the @Override annotations depend on it.

The edge cases all turn on whether e() returns the same thing getStringProperty did. That matters for a missing property, which might give null or an empty string, and for how text is encoded. lval, boolval and n_2.a receive exactly what e() gives. If e() returns null where the old getter returned "", keys and numbers could parse differently, and estado could flip, so I want to check that. The narrowing stays deliberate and unchanged. A value too wide for the byte field, ProductoFijo or Modelo's ModeloTipo, still wraps. The comment in Modelo gives "300" becoming 44 as the example. The GUID keys in MonitoreoPrincipiosActivos still go through I.strToGuid.

This is not limited to one file. Every SDT that implements the entity methods needs the same swap: Marca, Modelo, MonitoreoPrincipiosActivos, and probably more. The sdttoentity bodies write with setProperty, which looks like it carries over unchanged. Modelo also overrides a method named load instead of loadFromEntity, so that one needs its own check. Any remaining import of either old EntityRecord package should go away, so that the two record classes do not get mixed again.

Tests should build an h_2 with known string properties and run entitytosdt. They should then assert the SDT fields, including the narrowing wrap, the boolval result for estado and the decimals. A round trip should also be pinned: sdttoentity followed by entitytosdt should give back the same values, with ids trimmed after fixed-width formatting. loadFromEntity should read the key through e() and then overwrite the record. For updateFromEntity, the record should hold the post-j() state.